Audio playback on the VR tour details screen is unreliable. The downloaded clip is started from a background thread, and a slow download can finish after the user has already moved on, so an old clip starts anyway. Leaving the screen does not free the media player, so sound can keep playing and the player leaks. The input stream opened to decode a picked thumbnail is never closed either. Playback should be tied to the user's most recent request and to the screen's lifetime, and the thumbnail stream should be closed after decoding.

Right now `playAudio` calls `releaseAudio`, shows a toast, and starts a download. When the download finishes, the callback on the executor thread builds a `MediaPlayer` with `MediaPlayer.create`, calls `start()` on it there, and writes it to `audioPlayer` from that thread. That causes three problems. `create` can return null, and `player.start()` would then throw. `audioPlayer` is changed off the UI thread, while `releaseAudio` reads it on the UI thread. If two requests overlap, or the screen is left before the download ends, the late callback still starts a clip that no field holds anymore, so nothing can ever release it. The activity also has no `onDestroy`, so a clip that is playing outlives the screen. Separately, the thumbnail path passes `openInputStream(uri)` to `BitmapFactory.decodeStream` and never closes the stream.

I'll keep a counter, `audioRequest`, that `releaseAudio` increments. `playAudio` captures its value after calling `releaseAudio`. The callback can still create the player on the executor. It then posts to `runOnUiThread`, and there it starts and stores the player only if the captured value still equals the current counter. Otherwise it releases the player. Using the existing release point as the invalidation point means every cancel path bumps the counter the same way: a new request, hiding the list, or destroy. I considered cancelling the download itself, but the download API's cancellation support still needs a look, and the counter works whatever that API allows. I'll override `onDestroy` to call `releaseAudio` before `super.onDestroy()`, and use null-safe calls on the player. For the thumbnail I'll wrap the stream in `use`. If `openInputStream` returns null, the bitmap is null, and the existing observer already handles a null bitmap.

Tests should check these cases. A stale download completing after a newer `playAudio` call, or after destroy, never plays and gets released. The latest request plays on the main thread. A null player does not crash.